On the "Mine" page, some card buttons come from the server with an API address instead of a link to open. Right now tapping them does nothing useful. The address has to be called. Any message the server returns should be shown to the user. When the call succeeds, the user's info on the page should reload, so balances and counts stay current without leaving the page. If the page is closing or no address is given, nothing should happen.

MyViewModel already loads the page data over RetrofitClientManager. It has loaders like the seller pop request, which clears sellerPopData in onFiled, and it has loadUserInfo. What it lacks is a way to run an arbitrary server-supplied URL. I'll add a method that takes the Activity and the URL. It bails out if the activity is null or finishing, or if the URL is empty. Otherwise it calls the API service's fetchByUrl, on io with results on the main thread, and handles the response with ResultSubV2<String>. The ViewModel has no context of its own, so taking the Activity is the simple way to check the page is still alive before doing anything. Going through the existing ViewModel keeps the refresh in one place: a successful result just calls loadUserInfo, and observers update the page. I could return LiveData for the fragment to react to instead, but a one-shot toast plus refresh doesn't need that.

Edge cases: ret_msg may be empty, so toast only when it has text. Show it whether or not the call succeeded, since failure messages matter too. A network failure stays silent. I need to confirm fetchByUrl exists on the API service with a matching signature. The fragment's button handling must route API-type actions here. A test should check: no request when the activity is finishing or the URL is empty, no toast for an empty message, and a user-info reload only on success.